The layout dialog's page fragments for verse-by-verse, single-pane and two-pane modes, and their shared base class, spell out fully qualified class names everywhere they refer to the library, layout mode, layout selection and publication types. That makes the code noisy and hard to scan. The goal is to tidy these classes so they read like ordinary Java, with no change at all in how collections are listed, saved or restored.

Right now InterlinearFragment writes out the full package path for Library in newInstance, for LayoutMode in getPaneMode, and for LayoutSelection and Publication in saveSelection. Its siblings SinglePaneFragment and TwoPaneFragment, the abstract LayoutFragment, and LayoutDialog do the same. The dialog also names BaseDialogFragment by its full path, and LayoutFragment does this for BaseFragment. None of these short names seem to clash with any other import in these files, so I can import the types and use the simple names. I'll keep the scope to a pure readability cleanup. I won't restructure anything, for example pulling the repeated clear-then-addId block in saveSelection up into LayoutFragment. That would change behaviour-adjacent code and belongs in its own change.

The work is mechanical. In each fragment file I add imports for LayoutMode, LayoutSelection, Library and Publication, plus the base classes where those are named, then swap each qualified reference for its short name. I need to keep the existing R import, since the fragments still use it. It's also worth a quick scan of the rest of each file, and of the other dialog classes, for qualified names I might miss. Nothing about runtime behaviour should move, so the compiler is the main check. A test, if I want one, only needs to confirm that saving and reloading a selection in each mode still returns the same collection ids in the same slot order.